The otter's walking animation looks wrong: the legs that swing in step with each other are not diagonal partners, so the gait reads as a shuffle instead of a natural four-legged walk. The otter should walk with diagonally opposite legs moving together.

In the otter model's angle setup, each leg's field_78795_f comes from the cosine of f * 0.6662F scaled by 1.4F and the limb-swing amount f1. Right now leg1 and leg4 use the plain phase and leg2 and leg3 are offset by π. That is the usual quadruped pairing, but it only works when legs 1 and 4 sit at diagonal corners. In this model the parts are probably laid out so that leg1 and leg3 are the diagonal pair, so the current pairing moves same-side or same-end legs together. I still need to check the leg rotation points in the constructor to confirm this.

The smallest fix is to swap the phases of leg3 and leg4, so leg1 and leg3 share a phase and leg2 and leg4 are half a cycle behind. I also need to update the comment above these lines. I'd rather not renumber or move the leg parts, because that would affect rendering and anything else that refers to them. With f1 = 0 every leg still rests at 0. A test should check that leg1 equals leg3, that leg2 equals leg4, and that the two pairs are opposite in sign for nonzero swing.